Two problems in the nearest health facility assessment form need fixing. First, when the antidiarrheal field is left empty, in either the first or the second facility section, the validation popup shows the wrong heading. It uses the general section heading instead of the one its sibling drug fields use just before it.

Second, staff counts for cadres the user has unchecked are still saved. If someone types a number for a cadre and then unticks its box, the field is only hidden, so the old count goes into the record. An unchecked cadre should always be stored with zero staff.

The validation chain checks fields in order and calls theAlertDialog with a section heading and a field message. For both Antidiarrheal and Antidiarrheal2, the check pairs nearesthealth17 with nearesthealth1. The field just before each one pairs nearesthealth16 with nearesthealth9. Antidiarrheal sits in that same drug group, so it should probably use nearesthealth9 as well. The very next check, for populationDensity, does use nearesthealth1, which is likely how the copy-paste slip happened. The fix is to switch both antidiarrheal messages to the nearesthealth9 heading.

For the cadres, each staff field (cadreStaff, nurseCadreStaff, medicalOfficerCadreStaff, labTechCadreStaff, techFarmCadreStaff) is currently set to "0" only when it is empty. The comment above explains this: hiding a field never clears it. So a count typed before the user unchecked chkCeo, nurse, medicalOfficerchk, labTech or techFarm passes the empty check untouched and gets parsed and saved. The cause is that the guard looks at the text but not at whether the cadre is selected.

I could clear the text in each checkbox's change listener instead. That would touch several listeners, though, and would wipe a count the user might want back if they re-tick the box before saving. Adding the checked state to the existing guard is smaller and acts only at submit time. The new condition is "not checked, or empty": an unchecked cadre is forced to "0" whatever it holds, and a checked but empty field still becomes "0" so Integer.parseInt keeps working. As before, the "0" is written into the field itself, so a re-shown form will show it. I should update the comment so it no longer describes the old leak.

One case is left open: a checked cadre with non-numeric text still reaches parseInt, and this change does not alter that. Tests should pin down three things. An unchecked cadre with a typed count saves as 0. A checked cadre keeps its count. A checked empty field saves as 0. They should also check that an empty antidiarrheal field, in each section, shows the nearesthealth9 heading with the nearesthealth17 message.